Message classes now implement the shared Message interface, but the encoder adapter still takes its own struct-encoder type for group bodies and calls a method those classes no longer have. So a message held in a field cannot be written. The adapter should accept any Message as a group body, and it should offer the write calls message code uses for unsigned ints, type ids, enums, longs, booleans and nested messages. Negative unsigned values must read back as the same Int. The adapter's mapper and logger types should also move to the shared ones, so callers stop depending on local copies.

Today writeGroup writes a start tag with wire type 3 and an end tag with wire type 4, both using the same field number. In between, it writes field 1 with the value 1 when there is no encoder. Otherwise it calls StructEncoder.encodeTo(this, flag, valueClass). Messages now implement app.protocol.Message, whose writeTo(EncoderAdapter, boolean typed, Class assumedType) does the same job. So the fix is to change the parameter type to Message and call writeTo. The bracketing and the null branch stay as they are. The flag and valueClass arguments pass through unchanged and map onto typed and assumedType.

Rather than rewrite the class body, I import the shared mapper and logger types under the old names. RxJava's Function becomes Mapper, logging.Logger becomes AppLogger, and Message takes the place of StructEncoder. That keeps the implements list and existing uses readable and makes the change small. One thing still needs a look: the adapter's Mapper implementation has to match RxJava's Function signature, including its generic parameters and the apply override. A mismatch would only show up at compile time.

Message code calls the adapter by names it does not have yet, so I add thin delegations. writeMessage forwards to writeGroup, which means nested messages stay group-bracketed rather than length-delimited. writeEnum goes to writeInt32, writeLong to writeInt64, and writeBoolean to writeBool. writeUnsigned and writeTypeId both go to a new writeUInt32. The type id gets its own name because writeTo emits the wire id first, as field 1.

The one real edge case is unsigned encoding. writeUInt32 writes a wire type 0 tag and then writeVarint32 directly, not through the signed writeInt32 path. A negative Int is meant to be treated as an unsigned 32-bit value: five bytes that decode back to the same Int. I still need to check that writeVarint32 behaves that way for negatives.

Tests should cover several cases. writeUInt32 with -1 should produce five value bytes and read back as -1. writeMessage with null should write only the start tag, field 1 = 1 and the end tag. A writeMessage with a real Message should have writeTo called with the given flag and class, between matching tags. The enum, long and boolean aliases should produce the same bytes as the methods they forward to. Other callers of StructEncoder and the old Mapper and AppLogger imports elsewhere probably need the same switch.